The wardrobe button's code has a redundant cast when it builds its hat icon stack, and it imports a type only to support that cast. The related wardrobe and command code has similar clutter. The code should be cleaned up so it reads plainly, with the button looking and behaving exactly as it does today.

In WardrobeButton's render path, the icon is built lazily on the first draw with new ItemStack((ItemLike) ModRegistry.HATICON.get()). The cast to ItemLike exists only to pick the constructor, and it is the sole reason for the ItemLike import. HATICON.get() probably already returns an item type that implements ItemLike, so the plain call resolves to the same constructor. That makes the cast and its import noise. Dropping both leaves the lazy caching on icon and the half-scale draw one pixel inside the border unchanged. I'll confirm that HATICON's declared type compiles without the cast and that no other ItemStack constructor overload becomes ambiguous.

The same kind of tidying belongs elsewhere, so I'm doing it together. In WardrobeScreen there are casts to Player, FormattedText, float and double, plus the imports that existed only for them. In HatsCommand there's an alias variable, total, that just copies changed. One risk needs attention: removing the double cast in the scroll math could turn the division into integer division if the operands are ints, so that expression needs a careful check.

For a test, a manual check is enough: the button should still show the hat icon, the player preview should still render, and the lock/unlock feedback counts should be the same as before.